The exception class carries parameter and local names that say nothing about their purpose. The constructors take an opaque `i` for the error code, `getMessage` holds the message in a variable called `obj`, and the translated error text sits in a variable named like a method. This makes the code hard to read and review. I want clear, descriptive names here and in related classes, with no change in behaviour.

Today the two int-taking constructors of RSKSWException call their argument `i` and assign it to `errorCode`. The message-holding local in `getMessage` is called `obj` even though it is a String. In the default branch, the translated text from `TranslateKSExceptionErrorMessage` lands in a local spelled exactly like that method, and the field-scan loop may later overwrite it with a field name. None of these names helps a reader. I rename them to `errorCode`, `msg` and `errorText`. The constructor parameter now shadows the field, so the assignment must keep the explicit `this.errorCode` qualifier, which it already has. The unreadable string literals and `xorChars`/`KSHex.decodeString` calls stay exactly as they are.

This is a pure rename. The null check and the `length() > 0` check on the message, the loop that compares field values against `errorCode`, and the order of the StringBuilder appends all stay the same. So no test should see any difference. The same cleanup goes across sibling classes: clearer names for the `errorResult` argument, the CMP message-type parameter, the QR buffers, the SID manager's parameters, and the certificate's `addKeyInfo` arguments. In `addKeyInfo` and `setEncParams`, the renamed parameters are positional, so callers still need a look to confirm the argument order matches the new names. A test can pin down that `getMessage` returns identical text for a known error code before and after.